The bind-WeChat hint dialog crashes when it is shown a second time, because the same dialog is reused between showings. It should open normally, without a title bar, every time it is shown, not only the first time.

The dialog is built lazily: a new Dialog with R.style.dialog is created only while `dialog` is null, so later showings reuse the same instance. Right now `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every pass, after a fresh view has been inflated and just before `setContentView`. On the first pass that order is fine. On the next pass the reused dialog already has content from the earlier `setContentView`, and Android throws when a window feature is requested after content has been set. The existing comment even notes that it must come before setContentView.

The cleanest fix is to request the feature once, inside the null branch, right after the Dialog is constructed. The no-title setting persists on the reused window, so it does not need to be requested again. Inflating a new view, setting the confirm and cancel click listeners, calling `setContentView` and `setCanceledOnTouchOutside(true)` can stay as they are on every pass. A test should show the fragment, dismiss it and show it again, and check that there is no exception and still no title bar.